The kernel wrappers' log helper is named Logger2. The name is unclear and does not match how callers think of it; it should simply be Logger. Every caller in the SDK, including DDS's log-level setter, needs to follow the new name so the build still compiles.

In DDS, setting the log level pushes the value to four places: AILog, BusClient.DEFAULT_LOGLEVEL, the kernel log helper through Logger2.setLogLevel(logLevel, null), and then the bus via a "log_level" event. The helper class in com.quavador.logger is being renamed from Logger2 to Logger. Its own doc comment already calls it the one helper the SDK's callers point at, and the suffix adds nothing. A pure rename is better than keeping Logger2 as a deprecated alias. An alias would leave two names for the same static state (logLevel, logFile) and keep the confusion around.

In this file only the import and the single setLogLevel call need updating, and the arguments and the order of the four propagation steps stay as they are. Other callers also have to move to the new name: SdkConfig, DnsProxy, AbsKernel, AIUtlis and Speex. There is no behavior change, so the real check is that the project compiles with no remaining Logger2 references. A light test could set a level through DDS and confirm that Logger picks it up.